The Robolectric Compose screen tests for finance reports, home, reports, login, fund management and member profile are unreliable. They wait up to 30 seconds for text or print jobs that depend on work posted to the main thread, such as coroutine results, Coil image loads and the collection-sheet page. The Compose test clock does not advance that work on its own, so waits can time out or pass only by luck. All of these screens should reach their expected state every time, so that failures point to real regressions and not to scheduling between the test and the paused main looper.

Today each test class builds its rule with a plain `createComposeRule()`. Its `waitUntil` helpers only call `Snapshot.sendApplyNotifications()` before checking the condition: a node with the text exists or is gone, `RecordingPrintManager.jobs` is non-empty, or `loggedIn` is true. A few helpers already step the main looper by hand, but only after sending apply notifications. These are the collection-sheet wait in this file and `waitForImages` in the member profile test. The comment there says why: Coil hands its results to `Dispatchers.Main`, and those messages run only when the paused main looper is idled.

The root cause is that the compose rule runs recomposition on its own test dispatcher. Application code that launches on `Dispatchers.Main` instead posts to Robolectric's paused main looper. Nothing drains that looper during a plain `waitUntil`, so results from the backend sit in the queue. Apply notifications then have nothing new to push, and the wait spins until the 30-second timeout.

I want two things. First, I build the rule on `Dispatchers.Main` with `createComposeRule(kotlinx.coroutines.Dispatchers.Main)`, so composition and the app's main-thread coroutines share one scheduler. That overload is experimental, so each class needs `@OptIn(ExperimentalTestApi::class)`. Second, every `waitUntil` lambda idles the main looper first, through `org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle()`, and then calls `sendApplyNotifications()` before the check. In that order, state changes made by the drained messages get published in the same poll. I could instead have set the looper mode to legacy or added an idling resource. But the code already uses the pattern of idling the looper by hand, and spreading it evenly is the smallest and clearest step.

Some edge cases matter. The helpers that already idled after notifications keep that second idle. That is harmless, and it also catches messages posted while snapshots are being applied. The negative waits, `waitForNoText` and the close-preview check, need the same treatment or a dismissal may never be seen. The print flow is a concern too. Page loading in the WebView shadow and the print-manager call may each post to the main looper, so the looper has to be pumped on every poll, not once. I use fully qualified names so I don't have to touch imports in each file.

Every Robolectric Compose test file with these helpers has to change the same way, all six here. The existing tests are the check: the 23 "DUE" nodes, the printed job titles such as "Repayment Schedule - Revathi Arumugam" and "BelreRex_Collection_Report", the stored session role and branch, and the image previews. They should pass reliably and well within the timeout.